The shared request wrapper in app.message.util that this voice-slogan refresh uses is being renamed, so this call site no longer compiles. It should move to the renamed wrapper while refreshing the slogan text exactly as it does today.

RefreshTextSectionCoroutine calls safeRequest(block = FetchVoiceSloganCoroutine()) and branches on the result. On Result.Success<*> it updates the slogan text, but only if the view is found. On failure it reports the error and leaves the previous text. The only thing that needs to change is which helper is imported and called. I'm switching to safeApiCall, the name the emotion-QA save path and WhoSeeMeLoader also use. I'm keeping the named `block =` argument and the FetchVoiceSloganCoroutine instance as they are. That only works if safeApiCall still takes a parameter called `block`, so I have to check its signature before relying on it.

Other code moving off safeRequest also reads Result.Failure.error instead of .failure, so the failure branch here probably needs the same field rename and still needs a look. Some other call sites are moving to differently named helpers. Whether those are really different from safeApiCall is worth confirming. A test should pin three things: success with the view present sets the new text, success without the view leaves the text alone, and failure calls reportFailure and keeps the old text.